Several callbacks in the P929 base listener crash with a NullPointerException when input is missing. This happens when a profile entry fails to parse, when an ETag is absent during the comparison of group or user info, when a file-download result cannot be read, and when the folder cleanup scan gets no listing back from the file system. These failures should not take the app down. The listener should skip or degrade gracefully in these cases, and a failed download should still be reported to the upper listener as unsuccessful rather than aborting.

In the profile handler, `temp` comes out of a try block whose catch swallows the exception, so it can be null. Even so, `prof` is computed by calling `temp.getMcpttUserID_uri_entry()`, and that happens before the existing `if (temp != null)` guard. That call throws. I'll make `prof` null when `temp` is null and add `temp != null` to the outer condition. That keeps the "not logged in or my own profile" logic the same and stops it from dereferencing null. The inner null check becomes redundant, but I'll leave it alone to keep the edit small. One edge case remains: if `temp` is non-null and the uri entry is null, `prof` could still be null. I'd need to check how `getOnlyNumber` handles a null input.

In the download callback, `success` is already null-aware, but `temp.Data` and `temp.DownloadPath` are not. I'll pass null for both when `temp` is null. `onDownloadFile` still gets called, with `success` false, so the caller learns that the download failed.

In the etag comparison, `sprevEtag.equals(scurEtag)` throws when the previous etag is null. `TextUtils.equals` treats two nulls as equal and a single null as different. A change from null to a value then still queues the uri for a resource request, which is what we want.

`listFiles()` returns null on an I/O error or when the path isn't a directory. Putting the null check in the loop condition simply skips the cleanup.

Tests should feed each path null input: a parse failure, null etags on either side, a null download result (expecting a callback with `success` false and null data), and an unreadable folder.